When the anchor's prepare data carries face attributes such as "beauty", the live prepare screen should run exactly one camera preview and keep it at one. Tapping start should open the live room even when the room data hasn't loaded. Today either case can probably break going live.

With face_attributes set on the prepare response, the prepare dialog probably builds its video preview more than once: once on open and again when the beauty settings apply, or on a delayed retry. That leaves extra children in video_view_container and more than one camera preview running. Separately, the start handler behind ll_prepare_live probably reads the presenter's room field directly, so a tap before the room has loaded does nothing or fails. I want the preview setup to check whether a preview already exists before adding one. I want the start path to work from what it already has, or fetch what it needs, instead of requiring a loaded room.

The test sets face_attributes to "beauty" on the server's prepare state and opens the dialog. It waits for one preview child, idles the looper for three seconds to catch any late second attach, and asserts the count is still one. It then nulls the presenter's room, clicks start, idles four seconds, and expects KiwiStartLiveActivity to be the next activity started.